Building a column or row measure policy goes through several differently named helpers depending on the file: `ColumnLayout.columnMeasurePolicy`, `ColumnLayout.measurePolicy`, `Columns.policy`, `gd0.a`, `RowLayout.measurePolicy` and others. Screens should reach these through one consistently named entry point, so that layout code reads the same everywhere and is easier to maintain.

In this activity's content, the centered column gets its policy from `ColumnLayout.columnMeasurePolicy(Arrangements.top, centerHorizontally, composer, 48)`. That result then feeds the usual node emission: key hash, composition locals, then the materialized modifier. Other screens build the same kind of policy through `ColumnLayout.measurePolicy`, `Columns.policy`, `GroupIcons.columnPolicy` and `gd0.a`. The logic is the same, but each caller picks a different name, which makes the layout code hard to follow. I'm routing every column caller to `ColumnPolicies.columnMeasurePolicy` and every row caller to `RowPolicies.rowMeasurePolicy`.

I keep the arguments exactly as they are: arrangement, alignment, composer, and the changed-flags value (48 here). The work is a rename only, and the emitted layout should be unchanged. In this file only the import and the one call site change. The other callers are updated at the same time. I still need to check whether any remaining reference keeps the old `ColumnLayout` helper in use. A test should confirm that this column still lays out top-arranged and horizontally centered.